Tests that check which activity a screen belongs to compare class-name strings with assertEquals against `X::class.java.name` and the screen's `name`. The phrasing is verbose and repeated across many test files. I want one short assertion per screen, called on the screen with the expected activity class, so the tests read more clearly.

Right now CountryGateTest taps "Accept" and calls assertEquals with UsageDataActivity::class.java.name and the returned screen's name. The same pattern appears in StartTest, AppHealthTest, HelpAndAboutTest, PicoTest, VoiceAliasTest and other tests. Every caller repeats the `::class.java.name` conversion, and most have to import assertEquals just for that check. The clean fix is an `assertOf(KClass)` method on the screen type that the test harness returns. Then each call site becomes `screen.assertOf(SomeActivity::class)`. The import goes away wherever assertEquals has no other use.

I'm not adding a boolean helper wrapped in assertTrue, because that would lose the expected and actual names in the failure message. assertOf should compare against the class's Java name and report both names when they differ. The StartTest check that "Disagree" leaves the app compares `name` to an empty string. That isn't a class, so it stays on assertEquals, and its import stays. The Phone/screen class needs the new method, and I should make sure a mismatch still fails with a readable message.